The city picker does not build: the adapter and the code around it refer to one another under different names, so the letter index bar and the "locate again" action on the location row cannot compile. The picker should build again, with jumping by letter and re-locating working.

CitySelectAdapter keeps its section titles in letters and its letter-to-row map in letterIndex. The side bar's SideLetterListener, however, reads activity.adapter and a map from that adapter, so the names no longer agree. Inside the adapter, the click on a failed location row casts the listener to AddressSearchListener and calls activity.cityAdapter.setLocateState(111, null) and then activity.startLocate(), and the activity probably exposes neither name. I could add aliases to the activity, but that leaves two names for the same state. I would rather make the adapter use the names its callers use: sections and letterIndexes for the fields, and activity.adapter and startLocation() for the re-locate call.

The order of the re-locate call matters. The state must still be set to 111 ("locating") before the new locate starts, so the row shows progress at once. Every other reader of letters and letterIndex still needs a look, because it has to be renamed as well. SideLetterListener then needs to read letterIndexes. It keeps mapping an unknown letter to -1. A test should tap a side letter and check that the list jumps to that section's first row. It should also tap the failed location row and check that the state reads 111 before locating starts.